The date picker dialog that shows a sell amount under each day crashes when a visible day is earlier than the first entry in the loaded sell-amount list, for example when paging to an older month or when fewer days of data came back than the calendar displays. Opening or paging the calendar should never crash. Days without data should simply show no amount, the same way a day whose entry lacks a sell amount does.

In each of the three places that build month-day items in DateSelectDialog3, when showAmount is true the code works out temIndex as the number of whole days from cal up to endCal. It then reads sellAmountList from the end, at size - 1 - temIndex. The existing comment already says the list must hold at least temIndex + 1 entries and that data has to be loaded before this runs. Nothing enforces that. Any day further back than the list reaches gives a negative index, and the plain index access throws, which takes down the dialog.

The fix I want is to treat a missing entry as "no amount". I'll switch the access to getOrNull and take sell_amount with a safe call, so temp.amount becomes null when there is no entry. That probably matches how an entry with a null sell_amount already renders, though I still need to check how the adapter draws a null amount. I could instead clamp temIndex or skip building those days. Clamping would show the wrong day's figure. Skipping would change the calendar layout and the canSelect behaviour. The comment needs rewriting to describe the new behaviour rather than the precondition. All three branches get the same change so they stay consistent.

Edge cases: a day after endCal gives an index past the end, and getOrNull covers that too. An empty list gives null for every day. A test should build the dialog's day list with a short sellAmountList spanning a full month. It should assert there is no exception, that in-range days get the matching amounts counted from the end, and that earlier days get a null amount.